The product detail screen crashes when the server returns no product. A null-product message is logged, but the code then reads the product's photos, articles and comments anyway. Tapping the buy button without a loaded product also crashes. The screen should stay up in both cases instead of throwing a null pointer exception.

In the response handling, there is an else branch that logs "The response product is null!!!". After it, the code unconditionally calls mProduct.getPhotos(), getArticles() and getComments() for debug logging. So when the product is missing, the activity throws right after saying so. I'll wrap those four log calls in a null check on mProduct. The rest still runs: the notify log, updateButtonLabelSate() and mExpandAdapter.notifyDataSetChanged(). I'll leave them alone, but updateButtonLabelSate() probably also reads mProduct and still needs a look to confirm it tolerates null.

The click handler has the same gap. When the buy button is clicked, mProduct.isShipping() is called whether or not a product was loaded. I'll add mProduct != null to the buy-button id condition, so a click before a successful load does nothing. I could show a message instead, but a no-op matches the existing handling, which only logs. The share branch above it may also use mProduct and is worth checking. A test should drive a null product response and a buy click with no product, and confirm neither crashes.